When the Spring Boot log file is set by a file name only, with no path, the shadow log file stays the same as the real one ("app.log" rather than "app.log.pts"). Pressure-test logging then mixes into the normal log. The ".pts" suffix should always be applied.

In the initialize handler I read `file` and `path` from the `LogFile` argument. A blank `file` falls back to "spring.log". When `path` is set, the name becomes `FilenameUtils.concat(path, file + ".pts")`, which is correct. When `path` is blank, `file` passes through unchanged, so no ".pts" is added. The existing comment even records this as intended behaviour. The result is that the `LogFile` I build through the accessible `LogFile(String)` constructor points at the same file as the business log.

The fix is to append ".pts" in the blank-path branch too. I keep the ternary instead of building a path from an empty string, because `concat` with a blank base is best avoided. I also need to update the comment example to say "app.log" with no path gives "app.log.pts". A test should check three cases: blank file with path "/logs" gives "/logs/spring.log.pts"; "app.log" with no path gives "app.log.pts"; and a blank file with no path gives "spring.log.pts".